Many Robolectric tests each carry their own copy of a loop that sleeps, idles the main looper, and gives up after a wall-clock deadline. The timeouts and sleep intervals differ from test to test. Waiting for async results should work the same way everywhere, with one shared helper.

CardReaderSetupTest opens SettingsSectionActivity with a reader bundle. It then spins while activity.title is not "Cabinet", sleeping 50 ms and calling ShadowLooper.idleMainLooper(), and stops after 10 seconds. The same pattern shows up across the suite: SettingsCabinetDetailsTest waits up to 5 seconds with 20 ms sleeps, and others have private await or waitUntil wrappers. These copies drift apart and clutter each test. I'm switching each one to the shared idleUntil helper in com.dornebex.albusair. Here the call becomes idleUntil { activity.title == "Cabinet" }, and the ShadowLooper import goes away.

A few files need care. The condition has to be flipped from "keep waiting while" to "done when". UpdatePasswordTest's do-while runs at least one idle before it checks, so I want a quick look at whether idleUntil idles before its first check there. This test still ends with the assertEquals on the title, so a timeout fails clearly instead of passing silently.